The "no interval means the whole day" default, from 00:00 to 24:00, is written out as the same literal with the same comment in both the earliest-interval and the latest-interval lookups of PlannerDao. If someone changes one copy and not the other, the two lookups drift apart. I want that default defined once, with a clear name and description, so both lookups share one definition.

Today findAuPlusTotIntervalle and findAuPlusTardIntervalle both start with res set to new Intervalle(0, 0, 24, 0), commented "sans intervalle : toute la journée". When the list of intervals is null or empty, that value is what they end with. Otherwise it is replaced by the first element and then refined. The intent lives only in the inline comments, and the numbers appear twice. I'll add one private static final Intervalle at class level, documented as the slot of an intervention that has no interval, and make both methods start from it. The empty or null case then keeps the same hours, and the rest of the logic stays as it is.

Using one shared instance instead of building a fresh one on each call depends on Intervalle not being modified after construction. I still need to check that neither these methods nor their callers change the returned object. If something does, the shared default would be altered for every later call. A test should confirm that both methods, given null and given an empty list, return an interval from 0:00 to 24:00, and that calling them repeatedly gives the same result.